List rows in the newer screens, such as the video comment sheet and the gift panel, need a few things the shared view holder lacks: loading a picture from a URL into an image view by id, hiding a view so it leaves no gap, and reaching the row's view under the name `convertView`.

Today the holder's visibility helper maps false to `View.INVISIBLE`. The view is hidden but still takes up its space. Rows that drop an optional part need `View.GONE` so the layout closes up. I don't want to change what the existing helper does for false, because every current caller would suddenly see its layout shift. So I'll add a separate chaining method that only sets `GONE`. The image helper gets the `ImageView` through `getView` and hands it and the URL to `com.qianfanyun.base.util.ImageLoader.loadImage`. I'll use fully qualified names so the file's imports stay as they are. Whether a null or empty URL is handled, or leaves a stale picture in a recycled row, depends on `loadImage`, and that still needs a look.

`convertView` is a final field set to `itemView`. Field initializers run after the `RecyclerView.ViewHolder` constructor has assigned `itemView`, so it is never null. A test should check four things:
- `convertView` is the same object as `itemView`.
- The new hide method gives `GONE` while the old helper still gives `INVISIBLE`.
- Both new methods return the holder, so calls can be chained.
- A wrong id type fails through the cast in `getView`.